The UI test classes each keep their own copy of small helpers: reading the text of a view by id, and reading the snackbar message. The copies are nearly the same, so they drift apart and add noise. The coordinates test goes further and walks the whole view tree for a string just to spot the "failed location" message. Tests should share one way to read view text and snackbar text.

In the coordinates test, a private recursive `shows` helper walks the decor view to find a visible TextView whose text matches `R.string.Failed_location`. That message is a snackbar. Elsewhere, `FinishEventActivityTest` has a private `snackbar(Activity)` that looks up `snackbar_text` and returns its text or null. The login and give-back tests inline the same lookup with casts and a holder array. `text(View, int)` is copied in `EventDetailActivityTest` and `VehicleActivityTest`, and a variant taking the activity lives in `TimeAttendanceActivityTest`. I'll move `text` and `snackbar` into `JobTestBase` as protected statics and delete the copies.

The coordinates test then waits until `snackbar(detail)` equals the failure string, rather than searching the tree. The condition changes: it needs the exact snackbar text, and no longer checks `isShown()`. The snackbar view should exist only while one is displayed, but that is probably worth a look if snackbars linger between tests. `TimeAttendanceActivityTest` has to pass `getWindow().getDecorView()` now. Any other callers of `VehicleActivityTest.text`, which was public, need checking so they compile against the inherited version. Unused `TextView` and `ViewGroup` imports go. The existing assertions, unchanged, are the test of this work.